The single-post screen in showOneShayari carries dead code, and the same pattern runs through the rest of the app. A second copy of the launching Intent is kept, getAction() and getString("id") are called and their results thrown away, toString() is called on values that are already Strings, and a temporary map exists only to pass user details on. This clutter hides what the screen actually does. It should be removed without changing any behaviour.

In the setup of showOneShayari, the code reads the launching intent twice. It calls getIntent() into keyintent, but it also has `in`, which it already uses for getData() in the deep-link branch. The "key" extra is read through keyintent, even though getIntent().hasExtra is what guards it. The else branch calls in.getAction() and ignores the result. The JSON loop calls getString("id") on every element and drops the value. In the share path, shareBody.toString() is concatenated with the shareWithLink string. In the login check, db.getUserDetails() goes into a local HashMap only to be passed straight to user.setUser.

Every one of these is a no-op or a needless indirection. I'll read the extra from `in`, delete the discarded calls, drop the toString(), and pass getUserDetails() inline. The lookup order stays as it is: "key" extra first, then the "id" query parameter, and "1731" only when neither supplies an id. The loop still overwrites the views on each element.

One edge case needs care. The ignored getString("id") would throw a JSONException if an element had no "id" field, and that sends control into the catch. After removing it, such an element no longer fails there. I accept this, because id is never used. I'll make the same kind of cleanup in Main2Activity, FragmentShayari, DataResponseListener, MyAdapter and the FCM service. I still need to check each file for imports, such as HashMap, that become unused.

A test should pin down the id resolution in all three cases: extra present, URI with id, and neither. It should also confirm that the share text is still the post body followed by shareWithLink.